Rows in the follow-delete list can show the wrong company logo or position icon. When a list item has no logo or icon URL, the row keeps whatever image it showed for an earlier item, because the row view is reused. Rows with an empty URL should show no stale image, so that each entry never appears to carry another entry's branding.

In Followdeleteadapter, both row-filling paths check `getCompany_logo()` and `getPosition_icon()` with `TextUtils.isEmpty` and call `Glideutils.photoLoad` only when a URL is present. With an empty URL nothing touches `bachelorIm` or `placedTop`. A recycled convertView therefore keeps its previous bitmap, and any Glide request still attached to it may finish later and write the old image. I add an else branch in both places that calls `Glide.with(mContext).clear(...)` on the view. Glide's clear cancels the pending request as well as releasing the displayed resource. Simply setting a null drawable would still let an in-flight load repaint the view afterwards. Adding a new helper to Glideutils would be another option, but the direct call keeps it plain. I also need the Glide import.

The same pattern exists in Followadapter, Homelistadapter, WeeklistAdapter, Homecheckadapter and Signupadapter, so I fix them together. The comments in Followadapter, Homelistadapter and Homecheckadapter describe the old keep-the-image behaviour and need updating. A test should bind a row with URLs, then rebind the same holder with empty URLs, and check that both ImageViews end up with no drawable and no pending request.